The shared text watcher for form fields also drives the support form's error clearing through a mode that unchecked-casts its target to the support fragment and looks up that fragment's views by id. This ties the support screen to a class that otherwise serves only the email gate and the document form, and makes it easy to break either one. The watcher should serve only those two kinds of field. The support form should keep its current behaviour without going through it.

In `afterTextChanged`, mode 0 casts `target` to `SupportFragment2`. It uses `getView().findViewById` to fetch the matching `TextInputLayout` and `EditText` for whichever field was edited. The name field disables its error and calls `markFieldValid` on any edit. The message and email fields do the same only when `isFormValid()` returns true. Everything depends on ids matching and on `getView()` being non-null. Because the cast is unchecked, a wrong pairing of mode and target only fails at runtime. Modes 1 and 2 are unrelated to the support screen.

I could keep mode 0 and just tidy it, for example by passing the layouts in. But the mode switch itself is the coupling. Dropping mode 0 leaves the watcher with two modes, and the class comment should say it covers an email gate (1) and a document form (2). The support form's rule still has to hold wherever it moves: the name clears on any edit, while message and email clear only once the whole form is valid. Those asymmetric conditions are easy to flatten by accident.

Several other things need attention. Every place that constructs this watcher with mode 0 has to change, so I need to find them. `beforeTextChanged` and `onTextChanged` probably still carry mode-0 logging branches. The comment in `afterTextChanged` that mentions mode 0 would become stale. Any default branch should not quietly accept 0. Tests should check that modes 1 and 2 behave as before, and that the support form keeps both the unconditional and the validity-gated error clearing.